The snap-in creator panels and the effective-rights panel have casts that do nothing: results already of the target type are cast again, such as a namespace from getNamespace() or text fields already typed as NTextField. They clutter the code and trigger compiler warnings. Clean them up without changing behaviour.

In VolumeCreatorSnapinPanel the browse setup casts parentOE.getObjectType().getNamespace() to NamespaceSnapin. The selection handler casts textField to NTextField before calling setModified(true). The same patterns show up in UserCreatorSnapinPanel, DirectoryMapCreatorSnapinPanel and EffectiveRightsPanel. There, trusteeField is built with new NTextField(30) and then cast back to NTextField for setText and setEditable. Since the code compiles without these casts afterwards, getNamespace() probably already returns NamespaceSnapin and textField is probably declared as NTextField. The casts are redundant, and the compiler flags them as warnings.

I'm removing the casts and leaving the logic alone. Widening the declarations or adding helpers would be more churn than needed. One thing to check: whether the field declarations stay typed as NTextField. If one were a plain JTextField, setModified would stop compiling, so the build itself guards this. No runtime behaviour changes. A clean compile with fewer cast warnings, plus the existing tests for browsing and selection, should cover it.